In SuperUtils, the public static SoundPool field is named sp, which says little about what it holds when read at call sites. It should get a descriptive name so the sound-effect code is easier to read and maintain. Loading and playback must behave exactly as before.

SuperUtils keeps a static SoundPool in a field called sp, next to music, which holds the loaded sound id. getSound creates the pool lazily with new SoundPool(10, AudioManager.STREAM_MUSIC, 5) when it is null, then loads R.raw.sound into music. playSound plays that id only when the pool is non-null. The name sp is terse and does not match the clearer names around it, so I am renaming it to soundPool. I am not adding an accessor or changing visibility, because that would go beyond a rename.

The null check, the constructor arguments, the load call and the play parameters all stay as they are. The field is public, so any outside SuperUtils.sp references would break. I still need to search the project for them; other files probably do not touch it, since the null-guarded playSound exists. A test only needs to confirm that loading and then playing still works.